The calendar sync calls in CalendarManager pass an empty CustomPacketPayload array on every send to a player. The extra argument does nothing and clutters the code. The sync methods should send the calendar packet without it and behave exactly as they do now.

The methods syncToPlayer and syncToAll both call PacketDistributor.sendToPlayer with the packet built by buildPacket(), plus a trailing new CustomPacketPayload[0]. That trailing parameter is probably a varargs slot for extra payloads. An empty array adds nothing, and the call compiles the same way when I simply leave it out. So I drop the argument in both places. CustomPacketPayload is then no longer referenced in this file, so its import goes too and I avoid an unused-import warning.

Behaviour should not change. syncToAll still builds one packet and sends it to every player in server.getPlayerList().getPlayers(). syncToPlayer still builds a fresh packet per call. I should confirm that the overload the shorter call resolves to is the same varargs method. A test could connect a player, or a mock, and check that exactly one calendar sync packet arrives per player on join and on a broadcast.